The base screen controller has grown hard to read. Several fields and calls spell out long fully qualified class names inline, such as the on-demand text field container, the photo handler and the list helper used when splitting state tags, instead of importing them like the rest of the file. The time-zone lookup also guards against a missing screen data object in a way that probably duplicates what the lookup helper already does. I'd like this cleaned up so the controller reads consistently, without changing any behaviour that subclasses or callers rely on.

Right now BaseViewController declares inputOnDemand as com.gardafen.members.sdk.views.FormTextFieldContainer and photoHandler as com.gardafen.members.sdk.utils.PhotoHandler, and the state-tags branch calls java.util.Arrays.asList inline, while everything around them uses plain imported names. Nothing is broken by this, but it is noise, and the same habit runs through related code: the chat controller writes android.view.View.VISIBLE and a fully qualified Misc, and the UI factory spells out many of the view classes in its type switch. I'd rather tidy them the same way than leave one file half-converted, so I import PhotoHandler and Arrays and use the short names. FormTextFieldContainer already resolves by its short name in the new field declaration, so I don't need a new import for it here, but I'll check that it really does resolve. The public field types stay exactly the same classes, so subclasses that assign or read them are unaffected.

getTimeZone currently checks screenData != null before calling Misc.screenDataObject and yields null otherwise. I want to drop that guard and pass screenData straight through. That is only correct if screenDataObject already returns null, rather than throwing, when given a null screen, so I need to confirm that before relying on it; if it doesn't, the guard has to stay. Either way the result for a missing, non-string or empty value must still fall back to TimeZone.getDefault().getID().

This is meant to be a refactor with no behavioural change, so tests should pin down what stays the same. getTimeZone should return the device default when screenData is null, when the key is missing and when the value is an empty string, and return the screen's zone when one is set. A field with actionEventStatesTags like "a|b" should still get both tags attached. The project simply needs to compile cleanly with the new imports.